The static helper in WeatherMainActivity that picks a weather icon from a status string takes a parameter named `charSequence`. That name is misleading: the parameter is a `String`, not a `CharSequence`, and it says nothing about what the text holds. Anyone reading the long chain of matchers and `equals` checks has to work out that the value is the weather description, such as "多云转晴" or "雷阵雨". I want the parameter renamed so it says it is the weather status. Callers and the icon each status maps to must not change.

`getImageByName` takes a single `String` called `charSequence`. It builds matchers for rain, sunny, thunderstorm and cloudy patterns against that string, then walks an if/else chain: a sunny find, exact `equals` checks for 小雨/阵雨, 大雨/暴雨, 雨夹雪, 雾, 阴 and 雪, and pattern finds for cloudy, thunderstorm and rain. The comments above it already describe the input as weather text. The parameter name does not match them, and it hints at a different type than the one declared. The goal is readability only.

I am renaming the parameter to `status`. That matches how the comments and the drawable names talk about the value. A broader rewrite, such as collapsing the matcher setup or reordering the checks, is something the surrounding code might invite. I am leaving it alone on purpose. The comments say the order of the checks decides the icon, for example sunny beats everything and thunder is tested before generic rain. Touching the order would change behaviour, and this task is only a rename. So every use inside the method changes name and nothing else: the four `matcher(...)` calls and each `equals` comparison.

A parameter name does not leak to callers in Java, so no other code needs to change. There are no new edge cases. If the method receives null, it behaves the same as before, because the same calls run in the same order. A test can pin the mapping for a few representative inputs: "多云转晴" gives `R.drawable.sunny`, "雷阵雨" gives `R.drawable.thunderstorm`, "阴" gives `R.drawable.overcast`, and an unknown string gives `R.drawable.elsepng`. That confirms the rename left the results as they were.